In the PDF export code, text painters are created with bare numbers for the typeface style (0, 1, 2). Readers cannot tell that 2 means italic, and drift from the platform style values is easy to miss. Style intent should be readable at every call site, with the rendered output unchanged.

In drawItemRect, the text painter comes from PdfUtil.getBlackTextPainter. Tasks get 14-point with style 0 and other items get 13-point with style 2. The comment above it restates "typeface code 0" and "code 2" because the numbers say nothing on their own. These literals are Android's Typeface style integers: NORMAL is 0, BOLD is 1, ITALIC is 2. Replacing them with Typeface.NORMAL and Typeface.ITALIC therefore names the intent without changing any value. I'll import android.graphics.Typeface. I am choosing the platform constants over a local enum or wrapper because getBlackTextPainter probably passes the style straight to Typeface creation, so the API's own names fit best.

The same bare codes appear in PdfGantt, ProjectDataPage, PdfBase and PdfTablesBase, so I'm converting those too, with 1 becoming BOLD. That way no numeric style remains. The now-stale comment about "codes" should be revisited. A test should confirm that painters for non-task and task items still report italic and normal styles at 13 and 14 points respectively.